In the upload success callbacks of CollectPresenter, the response body is first copied into a local variable named `string` and then passed to the parser. That variable has an unclear name and adds clutter. The parsing should read tidily, with the same behaviour: the body is still consumed exactly once.

Both onSuccess handlers in CollectPresenter do the same thing. They call result.string() on the ResponseBody, keep the text in a local named `string`, and pass it straight to ObjectMapper().readValue<UniversalFile> with a UniversalFileTypeReference. Nothing else reads that local, so it only adds a line. Its name also echoes the type name, which makes it read oddly. I'm inlining the call into readValue in both places. I'm not moving the parsing into a shared helper, because each handler's error handling around it differs.

The comment above the first site says string() consumes the body, so it must be read exactly once. Inlining keeps it to a single call per handler, and the null check on `file` for a JSON null body stays as it is. A test should confirm that a valid body still parses to a UniversalFile, that a body of literal null still goes down the null branch, and that the body is read only once.